The room configuration test keeps its own way of reaching a list row that is off screen. It scrolls by half the list's height in a loop until the row shows. The shared add-remote job support already brings a row into view with a different method when it taps one. Two ways of doing the same job can drift apart. Tests that need a row on screen should reach it the same way, through one shared helper.

Right now `rowAt` in this test calls `scrollListBy(list.getHeight() / 2)` in a loop. It idles after each step and stops once `getLastVisiblePosition()` is at least the position. Then it returns the child at `position - getFirstVisiblePosition()`. Meanwhile `AddRemoteJobsSupport.tapRow` uses `setSelection(row)`, then `idle()`, then taps the child at the same offset. These are two ways of reaching a row. The local loop also has a risk: if the list cannot scroll further, say the height is zero or the end is reached with the position out of range, it never stops. I am splitting the row-finding part of `tapRow` out as a package-level `AddRemoteJobsSupport.rowAt(ListView, int)` that returns the view. `tapRow` then just taps what `rowAt` returns. Reusing the selection approach avoids copying the scroll loop into the support class.

In the channel-number test, both calls move to the shared helper. That includes the second lookup after tapping the enable button, since the row view may be recycled. `setSelection` puts the row near the top rather than just into view. That probably doesn't matter, because the offset is worked out from `getFirstVisiblePosition()` after idling. The `IrJobsTest` tapping-by-text cleanup is a separate move to a shared `tapRowShowing`. The test should still show channels 1 and 2 enabled, with 21 and 22 typed in and kept.